When a push message carries work to schedule, the Firebase messaging service builds its work chain from a `workmanager.WorkContinuation` class that sits outside the androidx WorkManager library. The service should queue that work through androidx WorkManager itself, so scheduling from incoming messages uses the same machinery as the rest of the app.

Right now the data branch of the message handler checks that the request list is not empty, throwing an IllegalArgumentException if it is. It then builds a `workmanager.WorkContinuation` from the `WorkManager` instance and the list and calls `enqueue()`. That class lives in its own package, apart from androidx. The other files changing alongside this one probably remove or stop relying on it, so this call site has to move to the library's own continuation. I'll construct `WorkContinuationImpl` directly, casting the `WorkManager` to `WorkManagerImpl`. I'm not switching to `beginWith(list).enqueue()`. The explicit empty check and the two-argument constructor suggest the code wants to mirror exactly what the old class did, and I'd rather keep that behaviour steady.

The cast assumes the instance really is a `WorkManagerImpl`. I should check how `workManager` is obtained. A test should confirm that a non-empty list gets enqueued and that an empty list still throws the same message. It should also confirm that showing the notification still happens regardless of the data branch.